When a user searches workflow groups by user name and employee code, every group that has any member is returned, even if no member matches. Only groups containing a user who matches both keywords should appear. The total row count used for paging should agree with those filtered results.

The group search builds a query of the form "groupid in (select groupid from obj_wfgroupuser where exists (select ... from org_userinfo org where delflag = 0 and username like ... and employeecode like ...))". The exists subquery never refers back to the obj_wfgroupuser row. So it is true for every membership row as soon as any active user anywhere matches the keywords. Every group with at least one member then qualifies. When nothing matches, no group qualifies at all. The count query used for setPageTotal has the same flaw, so the paging totals are wrong in the same way.

The fix is to correlate the subquery by adding org.userid = obj_wfgroupuser.userid, in both the listing query and the count query. The two must stay identical or the page count drifts from the rows shown. I could rewrite this as a join, but a one-condition correlation keeps the existing structure and the quote-doubling of keyWord and keyWord1 unchanged. The unqualified employeecode is left as it was. A test should use two groups whose members differ, search for a keyword matching only one member, and check that only that member's group comes back and that the row total is 1.